In the tags person header, a loading or error view from an earlier state stays on screen after the state changes, because the foreground container is never actually cleared while it is showing. Each render should show only the current state's loading or error view, or none.

Right now `hideForeground` removes all views and hides `foregroundContainer` only when the container is not visible. That condition is backwards. Once a loading or error view has been inflated and the container is shown, the clear never runs again. Every later `render` then leaves the old view in place. The loading and error steps that follow inflate into the same container, so stale views probably pile up or stick around after the state has moved on. When the container is already hidden, the clear does nothing useful. The fix is to invert the check, so the container is cleared and hidden exactly when it is visible. Dropping the guard and always clearing would also work, but the visibility check avoids pointless work when nothing is shown.

The comment above the call in `render` describes the old behavior, so it needs updating to match. A test should render a loading state and then a content state, and check that the container ends up empty and hidden. It should also check that going from loading to error leaves only the error view.